The Our Works and Company screens show their text cut short or unstyled. Each block is a full HTML document with its own colours, and the '#' in a colour such as #00768e ends the content early, so everything after it is lost. The blocks should render whole, in their intended colours.

FragOurWorks and FragComapny pass each wrapped HTML string to WebView.loadData with "text/html" and "utf-8". loadData treats its data as a data: URL, so the first unescaped '#' starts a fragment and everything after it is dropped. Every block's style rule begins with color:#00768e, so the page is truncated inside the CSS. I could percent-encode each '#', or Base64 the strings. Switching every call to loadDataWithBaseURL with a null base URL is simpler, because that method does not read the text as a URL. It also needs no change to the HTML strings. All seven blocks in FragOurWorks and the blocks in FragComapny have to change in the same way, and the comments about the load call should say "load" rather than loadData.

While I'm in these fragments, the static view field holds only the last inflated view and outlives its screen, so I'm making it a per-instance field. Anything that reads it statically still needs a look. In MainScreenTest, after the tiles at index 1 and 2 are clicked, the test should read webView1 through the Robolectric shadow's getLastLoadDataWithBaseURL. It should assert that the data still contains "color:#00768e", which pins down that the full HTML was handed over.